In the product SKU dialog, a spec whose stock is zero is handled as if it had no limit, so the quantity cap is ignored and the user can go ahead with it. A zero-stock spec should cap the quantity at zero and block confirmation with a "该规格暂无库存" message.

Right now maxNum starts at Integer.MAX_VALUE and only takes sku.getQuantity() when it is strictly greater than zero. So a SKU with zero stock keeps the unbounded maximum, and only getLimitQuantity may lower it. checkSelected returns false only when props exist and no SKU matches. A SKU that resolves but has zero quantity passes, so the user can proceed with an out-of-stock item. I'll make the quantity check in maxNum inclusive of zero so an empty SKU caps at 0. I'm leaving the limitQuantity branch alone, since it probably only lowers max further.

A zero cap in maxNum alone won't stop confirmation. So checkSelected also needs a guard: when selectedSku() is non-null and its quantity is at or below zero, it shows "该规格暂无库存" and returns false. The existing missing-selection path is unchanged. The new guard also covers products without props, provided selectedSku() returns something for them, which I should confirm. Callers of maxNum may assume max is at least 1. The quantity stepper probably needs a look so it doesn't clamp to 0 strangely. Tests should cover three cases. Quantity 0 gives max 0. Quantity 0 with a selected SKU makes checkSelected false. Positive stock still passes.